The BaseUriUtil helpers have vague or misleading names: the navigation helpers, the base-URI key encoder, text width and truncation, and numeric checks. Call sites are hard to read and the names hide what the helpers do. Rename them to describe their behaviour, and update every caller so the project still builds.

In this map screen, the navigation dialog's "高德导航" and "百度导航" buttons call BaseUriUtil.openAmapNavigation and openBaiduNavigation with the activity, target latitude, longitude and name. The utility's methods are being renamed throughout. Elsewhere, dealBaseUri becomes encodeToUnicode, textLength becomes getDisplayWidth, captureView becomes captureScrollView, and isDigit becomes isNumeric. So here I switch to navigateWithAmap and navigateWithBaiduMap. The arguments and the button wiring stay as they are.

I'm choosing a straight rename over keeping deprecated aliases. With aliases, the old names would linger in callers like this one. The Kotlin files that imported the top-level dealBaseUri function also need their imports moved to BaseUriUtil. Because this is a pure rename, behaviour must not change. The encoded base-URI key especially must stay identical, or the stored "baseconfig" preferences won't be found. A test should check that the encoded key matches the old output, and that both dialog buttons still launch their intents.